When a student is sent out of a class while the answer tool is open and then re-enters the same class, the pop-ups stay bound to the old, destroyed room. The teacher's next question does not show on the new room screen. Leaving a room should close its pop-ups, and the next room should start with fresh ones, so re-entering works normally.

The member-list test already sends Amy out with a raised hand's tip open. It checks that she has left the room, that no pop-up remains and that the hub no longer lists her. It never re-enters. The pop-up singletons, such as AnswerPopupWindow and RaseHandTipPopWindow, probably keep the activity they were first built with. After a send-out, a new question is then shown on a dead screen, or not at all. TkyActivity.onDestroy resets RoomClient and RoomSession but does not touch these singletons. The cleaner fix is to reset each pop-up there, and to destroy the minimize tray, rather than patching each call site with a context check.

The test harness also needs changes. The Phone stack pops finishing activities without closing their windows, so it should close them through WindowManagerGlobal, as the system does. Classroom.screen should destroy finished screens before opening the next one, so that onDestroy really runs. The permission request may be absent on a second entry, so it must be handled as null. In the test, I open a question before the send-out. After re-entering, a new question must pop up with the new activity as its context.